The word-fill exercise screen reads the old field names. It takes per-image proxy URLs from `imageUrls`, the remote/local switch from `resourceInfo.remote`, and the cache-file prefix from `resourceInfo.prefix`. The shared settings and exercise data now expose this information as `explanationExtra`, `loaded` and `curBook`. Until the screen reads the same fields as the picture-exercise and word-read screens, option images will not resolve correctly.

Right now the fragment splits `exercise.imageUrls` on CRLF to build the position-matched proxy list that is passed to `BlankOptionAdapter`. In the adapter it checks `resourceInfo.remote` to decide between the fixed upload URL and a local file. The local path is `downloadPath + resourceInfo.prefix + "_" + option`. The sibling fragments are moving to `explanationExtra` for per-image proxy URLs, `loaded` as the remote switch and `curBook` as the cache prefix. So I rename this screen's reads to match and leave the surrounding logic alone. The CRLF split, the empty-field guard that yields an empty list, and the proxy fallback when the local file is missing all stay as they are. I'm not adding a compatibility shim, because the other screens read the new fields directly. Keeping one source of truth avoids the two sets of fields drifting apart.

One edge case stays: in local mode, a missing file indexes into the URL list by position. If `explanationExtra` is empty or shorter than the option list, that lookup can fail. A test should set `curBook` and `loaded=false` and check that the local path uses `curBook` and the proxy URL comes from `explanationExtra`. A second case with `loaded=true` should check that the remote upload URL is used. The comment that still mentions "imageUrls" probably wants updating.